The group operation screen (move/copy into a group) passes its selected items and its saved navigation stack through a helper whose name suggests resolving typed values, not holding temporary data. Other group screens, such as the slideshow launch in the shared group base class, already use the project's shared temporary-data holder. I want this screen to use that same holder for handing over the selection, parking the directory stack across state saves, and clearing it on close. One mechanism for oversized hand-offs is easier to follow, and entries stay in one place rather than two.

Today GroupOperationActivity routes all of its out-of-Bundle data through TypedValueResolver. The static launcher stores previewModels under "operation_type" because the list is too large for the intent. onCreate reads it back into selectedGroups with get(..., false). onSaveInstanceState parks selectedItems under "save_data_group_list". The restore path reads that with get(..., true) and falls back to an empty stack when it comes back null. finish() removes the parked stack. The boolean on get probably means "remove after reading", so the selection stays available while the saved stack is consumed on restore. I keep those flags exactly as they are.

The need is consistency. BaseGroupActivity, which this screen extends, now hands the slideshow list to PhotoPreviewActivity through util.TempDataHolder. Leaving this subclass on a differently named helper means two stores for the same kind of job, and a name that reads like resource resolution. I switch the import and every put, get and remove call to TempDataHolder, keeping the keys and arguments the same. A thin forwarding wrapper would keep the confusing name in the code, so I don't add one. Before relying on it, I still need to check that TempDataHolder offers the same put, get(key, boolean) and remove signatures with the same meaning for the flag. I also need to search for any other code that still writes these keys through TypedValueResolver, since a writer on the old helper would no longer reach this screen.

Edge cases stay as before. If the holder has dropped the stack, for example after process death, the null check builds an empty stack so back leaves the screen. finish() still clears the parked entry. A test should start the screen through the static launcher and confirm selectedGroups matches the list passed in. It should recreate the activity and confirm both the stack and the current directory are restored. It should confirm the saved-stack entry is gone after finish(), and that a missing entry yields an empty stack rather than a crash.